Several names in the app are misspelled or misleading, which makes the code harder to read and search. The most visible case is the networking service: every API method there takes its success callback under a misspelled parameter name, and its Javadoc repeats the typo. Elsewhere, locals carry vague or wrong names, such as a guest record called "user" or a PDF URI called "apkURI". I'd like these names corrected to match what they hold, with no change at all to how requests are built, sent or answered, or to what callers must pass.

Each API method in ApiService (doUserLogin, doUserRegister, refreshInfo, checkQRCode, bleMatch, bleUnmatchComplete, storeDataHWCode, getGuestReport and getUserReport) builds a JSONObject of parameters and wraps it in a CharsetJsonRequest. The request takes the endpoint path, the parameters, a success listener and an error listener, and goes onto the queue from ApiService.getsInstance(). In every one of these methods the success callback is named sucessListener. That spelling appears in the signature, the @param tag and the constructor argument. Nothing breaks because of it, but it is inconsistent with errorListener beside it, and anyone grepping for "success" misses all nine.

The fix is to rename the parameter to successListener in all three places within each method. Java parameter names are not part of a method's signature, so callers elsewhere in the app do not change. They pass listeners by position, and the overloads stay the same. If I rename the parameter but miss the use in the constructor call, the build fails because the old name no longer resolves. The @param tag is different: the compiler does not check it. A stale tag would leave Javadoc documenting a parameter that no longer exists, so I need to check each comment by hand. The region between getGuestReport and getUserReport probably needs a look too, to confirm no other occurrence of the misspelling is left there.

The same cleanup covers locals in other classes, where the name misleads more than the typo does. In RealmService, the boolean bol becomes guestMode. That applies to both the setGuestMode parameter and the getGuestMode local, and a Settings row read for height or weight stops being called user. GuessInfo rows read in the guest helpers and in getGuestFromRealm become guest. EntryActivity's drawbleName becomes drawableName. In ReportActivity, mData becomes data because it is a local, not a field, and apkURI becomes pdfUri because the file opened is a PDF. In every case only the identifier changes. The values still flow into the same calls, such as settings.setGuestMode, RealmService.setDrawableName and target.setDataAndType.

There are other odd names that I could also fix, and I am choosing not to. The GuessInfo class is itself misspelled, and its Javadoc even says "GuessInfo object". But it is a persisted Realm model, so renaming it probably touches the schema and needs a migration, which is a different kind of change from a local rename. Likewise getsInstance and the public method names are called from other code. The drawable names such as bg_home_3x must not change either, since EntryActivity resolves them by name at runtime, and its own comment warns about renaming them. I am limiting this to parameters and locals, where the blast radius is one method body.

The edge cases are mostly about scope. A lambda or anonymous class inside one of these methods could shadow a new name. The code probably has none in these bodies, and the compiler would report a clash for a lambda, though not for an anonymous class. In setDeviceAddress, the parameter changes from mDeviceAddress to deviceAddress, so the body has to be updated to match. I also need to make sure the new parameter name does not collide with a field of the same name that the body meant to assign.

Behaviour should be identical, so the main check is that the project compiles and that a Javadoc or lint pass reports no mismatched @param tags. If I add a test, it should pin down that a listener handed to a method like checkQRCode is the one CharsetJsonRequest receives and invokes on success. The error listener should likewise be the one used on failure, which guards against swapping the two arguments while editing. For the Realm helpers, a test should confirm that setGuestMode followed by getGuestMode returns the value set when a Settings row exists. It should also confirm that getGuestMode returns false when no Settings row exists.